The platform-layer tests keep building the same fixtures by hand. The business domain "D1 / Domain 1" is written out in full as a raw save in several test classes. Authorisation settings with a tree entry are built with DynamicObject and SaveServiceHelper calls in more than one place. OLAP cubes are assembled field by field before OlapServiceHelper is called. The request context is also set up by hand.

This repetition makes the tests noisy and easy to let drift apart. The referencing tests also assert exact messages that embed these fixture values. I want each such fixture created in one shared place, and I want the tests to read as scenarios rather than as persistence code.

In BizModelServiceHelperTest, three tests create the default business domain with the same call: ModelTestData.save("epbs_businessdomain", "number", "D1", "name", "Domain 1", "model", modelId). The cube test goes further. It builds an epbs_model DynamicObject with number, name and shownumber set, then passes it to OlapServiceHelper.createCubeSchemes. That is the only reason the class imports DynamicObject and OlapServiceHelper. DimDeleteRefHelperTest and ModelDeleteRefHelperTest use the same domain literal. Each of them also builds an epbs_auth_set with one entryentity row whose dimnumber is given and whose entitynumber is ModelTestData.TREE.

The need is not a bug. The same fixture setup is spread across the suite. Several assertions depend on it, for example the message text "D1 Domain 1-BM1 BM1 name" and "D1 Domain 1". So the values have to stay exactly as they are wherever they end up. ModelTestData already gathers model, dimension, bizModel and view helpers. The natural move is to give it a domain(modelId) helper and an authSet(modelId, dimNumber) helper. Cube creation belongs next to the OLAP code, so it gets its own test-data holder in the olap package, called as OlapTestData.cube(number, modelId). That keeps the model test data free of OLAP dependencies.

I could make the domain helper take number and name as parameters. Only the "D1 / Domain 1" domain recurs, though. The second domain "D2" and "Default_Business_Domain" are one-offs, so they stay as plain ModelTestData.save calls. That makes domain(modelId) with fixed values enough.

For the cube, the helper has to keep setting the cube's name and shownumber. Without them the schemes it creates could differ. I am not sure whether anything reads those fields, so I keep them. The "S" + number-digits pattern for shownumber (C5803 gives S5803) is probably fine to derive inside the helper.

The parameter test data and AuthSetUtilsTest have the same habit of setting up the RequestContext by hand. That should move to a context(userId) helper on ModelTestData, and the hand-built saves, including AuthSetUtilsTest's local Map-based save helper, should go in favour of the varargs ModelTestData.save. After the switch, the now-unused imports in each touched test must be dropped.

No new test is needed. The existing assertions already pin the behaviour. isExistCube must still find "C5803" and must still not find "C0000". The DimDeleteRefHelper and ModelDeleteRefHelper messages must keep their exact text. If a helper gets a value wrong, those string comparisons fail right away.